Mobs that use the hybrid move control stop moving when they are not swimming in water. Only swimmers in water get any motion, so these mobs stand still on land. Outside water they should walk and path like normal mobs, as the base move control would move them.

The hybrid control's tick, m_8126_, has two branches. In the branch for a swimmer in water it sets m_20242_ to true. Otherwise it only sets m_20242_ to false and does nothing more. After that it adds its own motion, and only when inWater, canSwim and the operation f_24981_ is MOVE_TO. Because the tick is overridden and the base tick is never called, a mob on land or a non-swimmer never has its wanted movement acted on. That is the cause: the class comment even says it "just clears" the flag. The fix is to call super.m_8126_() in the else branch, so the vanilla logic handles land movement, and to update the comment to match.

I keep the super call out of the water branch on purpose. There the custom swim motion runs, and adding base movement on top would probably fight it. The later swim block still checks inWater && canSwim, so in the else case it should not also add motion. One point still needs a look: inWater with canSwim false also falls into the else branch. Whether base movement is right for that case is worth checking. A test should confirm two things. A land mob with a MOVE_TO target moves toward it, and a swimmer in water still gets only the custom motion, with m_20242_ true.